The wallet-currency screen is being moved onto the shared presentation-model base, but that base has nothing it can use today. There is no place to start search-driven and data streams when the model is created. There are also no helpers for one-shot screen values, text-field models or click actions. The base class should offer these so the screen can be ported with few edits to its code.

Right now BasePresenter's onCreate only calls super.onCreate() and bindStreams(). Its helpers cover commands, triggering an action and getting an action's observable. The ported screen expects more. It expects separate hooks for its search-driven streams and its data streams. It expects a disposable container for the search subscriptions, and factory calls for conflated values, a text-field holder and click streams. I'll add observeSearch and observeData as empty open methods and call them from onCreate after bindStreams, search first. That order is the contract data streams can rely on. bindDisposables becomes a CompositeDisposable registered with untilDestroy, so it is cleared when the model is destroyed.

I'm keeping the names the screen already uses and making each one a thin wrapper. conflated returns command(), stateHolder returns inputControl(), and clicks passes its optional chain straight to action(). Rewriting the screen to use rxpm names directly would touch every call site, so I'm not doing that. The companion binding helpers and asNoiseDriver alias elsewhere follow the same approach. Subclasses that override neither hook behave exactly as before. A test should check that observeSearch runs before observeData on create, and that subscriptions added to bindDisposables are disposed when the model is destroyed.